Remote-copy code compares and passes bare integers for copy types (2, 3), status record types (0, 1), array roles and topology strings. Readers cannot tell what these mean, and the same values repeat across classes. Replace them with named meanings without changing behaviour.

Right now RemoteCopy.getType returns 0, and isMetroMirror and isGlobalMirror compare getCopyType against 3 and 2. RCConsistentGroup repeats the same numbers and returns 1 from getType. RemoteCopyStatus keys its saved cycling, test-failover and prepare-failover records by source cluster, id and that type. Commands like PrepareReverseReplication also pass 0 or 1 by hand. If one side drifts, records get written under one key and read under another, and nothing catches it. I'll give these names. Copy types go on CopyPair, since RemoteCopy extends it and RCConsistentGroup can refer to it. Status types go on RemoteCopyStatus, which owns the keying. Roles, LUN map keys and topologies go on Constant. I'm not using an enum, because the values are ints and strings that cross the CIM and status interfaces.

Every value must stay the same: MM 3, GM 2, relationship 0, consistency group 1, and unknown -1 as the CopyType fallback. Tests should pin getType, isMetroMirror, isGlobalMirror and isAsync for both classes. They should also check that status lookups still hit records saved under the old numbers. The other commands that pass these literals need the same sweep.